The attendance screens set the clock-in icon through the deprecated single-argument `getResources().getDrawable(...)` call. This produces deprecation warnings and depends on an API Android has moved away from. The icon should be set in a non-deprecated way, and what the user sees must not change.

In `SmartAttendanceReleaseActivity`, the code picks between two mipmaps for `imgSaClockIn`. It uses `ic_smart_attendance_scode` when `attendanceType` equals "二维码签到打卡" and `ic_smart_attendance_longht` otherwise. For that else branch it also shows a toast if `monthJo` is null. The drawable is fetched with `getResources().getDrawable(id)`, which has been deprecated since it ignores the theme. `SmartCheckActivity` uses the same pattern for its "扫码签到" check, so I'll fix both together. Other screens may do the same and still need a look.

I could switch to `ContextCompat.getDrawable(context, id)`. But the view only needs a resource id, so `setImageResource` is simpler and lets `ImageView` resolve the drawable itself. The branching, the `monthJo` toast and the `currTime` logic stay untouched. These mipmaps are probably plain bitmaps, so how they are resolved shouldn't change how they look. A check should confirm that each `attendanceType` value still shows the matching icon on both screens.